Running the menu analysis over several TEI files in one instance goes wrong in three ways. A file whose parse fails partway leaves its open elements, div chain, div counts and half-collected title behind, and these spill into the next file. A file whose body has no div at all breaks at the end of the document instead of just getting an entry with its title and no menu path. Bodies with untyped divs (a bare div2 under a typed div1) corrupt the level bookkeeping. Separately, titles containing an apostrophe, ampersand or less-than sign make the menu report's title attribute invalid. All four should be handled.

Today `processFile` resets only `lastdivno` and `inbody` before parsing. Everything else that tracks a parse, namely `stack`, `divstack`, `divcount`, `titleValue` and `collectTitle`, is cleared only by a normal run through `endDocument`, or not cleared at all. When a file is cut short and the parser throws, `endDocument` never runs. The next file then starts with the previous file's open divs and part of its title. The fix belongs where the other per-file resets already sit, just before `saxParser.parse`. I empty both stacks, zero `divcount` with `Arrays.fill`, truncate the title buffer and clear the title flag. Doing it there rather than in a catch block covers any way a parse can stop early.

`endDocument` assumes `structure.get(fn)` exists and sets its title straight away. I think the entry is only created when a menu path is recorded, so a body with no divs gives null there and breaks. I create an empty `TEIInfo` when none exists, so such a file still gets its title and simply has no menu path. In the same place I escape the collapsed title for the report's single-quoted attribute by replacing `&`, `<` and `'`, with the ampersand first so the other escapes are not double-escaped. Doing this once in `endDocument` probably means the report writer needs no change, but I should confirm it doesn't escape titles itself.

The untyped-div bug comes from `handleDiv` pushing onto `divstack` only when `value` is non-null. The pop logic removes `lastdivno - divno + 1` entries and assumes one entry per level. With div1 type=book followed by two bare div2s, the second div2 pops "book" because the first one never pushed anything. A following div1 then tries to pop from an empty list. I will always push the value, null included, so the stack keeps one entry per level. The path builder then skips nulls, so a recorded path still lists only the typed levels. The synthetic untyped div1 in `endDocument` now pushes a null too. The existing clear right after it already discards that, so I only adjust its comment.

The test needs one instance to process three files in order. The first is truncated inside typed div1/div2 and must return false. The second has a title containing `'`, `&` and `<` and mixes typed div1s with bare div2s. The third has a body with only a `<p/>`. The test should check that the good file's report entry has the escaped title, and a single "book" path whose count and menu size reflect only that file, with nothing left over from the truncated one.